The callback types that ListenerRegistrar takes are named inconsistently and sometimes misleadingly. Some repeat their enclosing class, such as PrepareListeners.PrepareListener. Others describe the wrong thing: setViewListener takes a "ClickListener" that actually intercepts touches. Anyone implementing or calling the registrar has to guess what each argument really is. The media and view callback types should have consistent names that match their roles, and registration should behave exactly as it does now.

At the moment, every setter on ListenerRegistrar except setViewListener takes a nested listener type whose name repeats its holder: PrepareListeners.PrepareListener, PlayerListeners.PlayerPrepareListener, CompletionListeners.CompletionListener, PlayerErrorListeners.PlayerErrorListener and TouchListeners.TouchListener. The view setters are the most confusing. setViewListener takes ViewListeners.ClickListener, yet its parameter is called touchInterceptor. The interface's own comment has to warn that the parameter names don't match the method names. I want the types to say what they are. The plain listener hooks become a nested Callback in their holder. The error hook becomes PlayerEvents.Interceptor, and the view hook becomes TouchEvents.TouchInterceptor, which matches its parameter name.

I am keeping the method names setViewListener and setClickListener as they are, even though they read oddly. Renaming them would touch every caller. Changing only the parameter types keeps the call sites stable, apart from the types they pass. Every implementation of the interface and every place that builds these callbacks has to move to the new types. The comment above the view setters still cites the old type names and needs a look. Compilation catches most mistakes. Beyond that, a test should check that each setter still wires its callback to the right MediaPlayer or View event, especially error and touch.